Player synchronization misbehaves in several ways. The player update packet often fails its length check or reports a meaningless byte count in the error text. After the local player logs in, they are not tracked as an active player. Removals, pending updates and view-area checks act on the wrong players or coordinates, so nearby players appear, vanish or fail to update. A "no tile" value of 65535 from the stream is never turned into -1. I want player sync to read, track and apply updates consistently, so other players show up and move correctly in every view.

The count fields in this class (`activeCount`, `idleCount`, `pendingCount`) and `bits.position` are always read through a multiplier, and each field has one multiplier that the working paths agree on. For `bits.position` it is 1342780201, for `activeCount` -1912688021, for `idleCount` 1606279669. Appends use a matching step: `activeCount -= 2061145533`, `idleCount -= 442695075`. Several places break from this. The start position in both full-sync paths uses 94191249 but is compared against `bits.position * 1342780201`, and the error message uses -234841251, so the length check fails or prints garbage. The loops in the flush and marking code read `activeCount` with two different multipliers, `idleCount` with 1754754845, and `pendingCount` with -2112274482. The main per-tick rebuild loops to -1488717322 instead of 2048 and appends active indices with a step and multiplier nothing else uses. I will bring each of these into line with the multiplier and step already used by the code that reads the same field correctly. For `pendingCount` that is 237690079, for `client.localPlayerIndex` 1648241705, and for indexing `players` on removal 320285063.

Some of the bugs are wrong names rather than wrong numbers. In the full-sync sequence inside the try block, the code resets `idleCount` where the other path resets `removedCount`. It calls `resetAll` where it should call `notifyPlayerUpdates`, and it calls `onSyncStart` a second time at the end instead of `runPostSync`. `readPlayerFullSync` has the same `resetAll` mistake. Resetting everything in the middle of a sync would throw away the state that `readPlayerSync` just built, so this is probably the main reason players disappear. The pending-update loop reads `activeIndices[i]` while bounded by the pending count, so it should read `pendingIndices`.

The local-player initialisation is tangled. It writes the local index into `removedIndices`, assigns `idleCount` and `activeCount` from `pendingCount` instead of stepping them, and resets `removedCount` afterwards. The intended result is clear from `readLocalInit`. The active list is reset and holds exactly the local player, the idle list is reset, and each other player in 1..2047 is appended to `idleIndices` with the normal idle step. I'll rewrite that block to match. `readLocalInit` itself also uses the wrong idle step and multiplier, and I'll fix that too.

The view-bounds check in the active-players loop compares `loc.plane` with `baseY`, `loc.x` with `baseY`, and mixes `baseX` and `baseY` on the far edges. The correct test is x against `baseX`..`baseX+sizeX` and y against `baseY`..`baseY+sizeY`, using the x and y multipliers already paired with those fields. That same loop iterates `removedIndices` but should walk `activeIndices`. `updateVisibleMoves` bounds an `activeIndices` walk by `idleCount`, which should be `activeCount`.

The tile read is an unsigned short, so the "none" sentinel has to be 65535; comparing against a negative constant can never match. I'm not changing the surrounding `flag` and `value` guard checks, because they don't touch the logic being fixed.

For tests, I'd pin down the following. A well-formed update packet of a known length passes the length check, and a malformed one produces a message with the real byte difference. After local init, the active list has count 1 holding the local index, and every other index from 1 to 2047 is in the idle list. A player exactly on the `baseX` or `baseY` edge is treated according to the strict comparisons, and a player that is inside on x but outside on y is rejected. A tile value of 65535 becomes -1. Removing a player calls into the list at that player's index.